In the training class study materials list, pulling up to load more fails badly. When a page comes back empty or the request fails, the page counter still moves forward. Later pull-ups then skip pages or request pages past the end. Loading more should retry the same page next time.

The success callback already handles an empty result. When its condition holds, probably when this is the first page, it shows "暂无相关内容" in loadingTextView. In every other case it does nothing, so pageNow keeps the value it was probably raised to before the footer load started. The failure callback only finishes the header and footer refresh, hides loadingTextView and shows a toast with error.getMessage(). It does not touch pageNow either. So one failed or empty "load more" leaves the counter one page ahead, and the next pull-up asks for the page after that.

The fix is to roll the counter back where the fetch is handled. In the empty-result branch, the else case decrements pageNow. In onFailure, pageNow is decremented only when it is above 1, so a failed first load or header refresh cannot push it to 0. I still need to confirm where pageNow is incremented, and that the header refresh resets it to 1. A test should check that after an empty or failed footer load, the next footer load asks for the same page.